The Robolectric app run does not model all-files access the way a real device does. A fresh device has this special access switched off until the user grants it in the system settings screen that the app opens. In the harness today nothing sets the state either way. When the app sends the user to that settings screen, the run should behave as if the user allowed it, so the app sees access granted afterwards. Without this, the permission flow cannot be exercised faithfully end to end.

AppRun sets up the environment before opening MainActivity. It registers the ExternalStorageProvider and sets the shadow process id to the JVM's pid, so that /proc behaves like a device. Intents aimed at another package get printed with an arrow and are otherwise handled generically: if there is a request code and the intent is not a runtime-permission request, the top activity pauses and a picker-style result is awaited. Nothing in this path touches all-files access. That access is an app op, MANAGE_EXTERNAL_STORAGE, not a runtime permission, so neither the ShadowApplication grant mechanism nor the ACTION_REQUEST_PERMISSIONS special case covers it. Whatever the app reads for it comes from unconfigured AppOpsManager state.

I plan to drive the op directly through AppOpsManager.setMode using OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid() and the app's package name. At startup I set it to MODE_DEFAULT, which is the real fresh-device state, where the app needs to ask. When the outgoing intent's action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, I flip it to MODE_ALLOWED, standing in for the user toggling the switch. The flip happens before the existing request-code handling, so the generic pause/resume flow still runs. The mode is already allowed by the time the app resumes and rechecks. I keep this inside a small helper so both call sites share one spot. The alternative of special-casing the permission check in the app would mean test-only code in production, which I want to avoid.

The app probably checks Environment.isExternalStorageManager(). Someone still needs to look at whether Robolectric's shadow derives that from the app op or keeps separate state. A run should pin down two things: on first launch the app asks for all-files access, and after returning from the settings screen it proceeds as granted.